The comments in the generated Epoxy model classes refer to methods by short names like L0 and Q0, which match nothing in the code. The comments should name the methods they mean, addTo and buildView, so readers can follow the validation and view-creation notes.

In SendEmailTextViewModel, the javadoc on assignedFlags says bit 0 records that sendEmailText was set and that "L0" rejects the model when it is clear. The comment in bind says the cast fails if the view was not created by "Q0". Neither name exists in this class. The methods the comments clearly mean are addTo, which does the required-attribute check, and buildView, which creates the view in code. A reader cannot look up L0 or Q0, so the comments point nowhere.

I am only rewording these two comments. Code and behaviour stay as they are. The sibling models use the same short names. I am also changing those in the same way: N0 becomes bind(view), Z0 becomes onMutation, M0 becomes addWithDebugValidation, and V0 becomes id(CharSequence). That way the wording matches across the generated models. Since only comments change, no test needs to change. Building is enough.